The traditional bid/ask stall view still imports `Disposable` and `Schedulers` from short package paths like `rx` and `schedulers`. Other classes are moving to RxJava 3. This view should move too, so the codebase settles on a single reactive library and stays consistent and buildable.

Today this Kotlin view imports `Disposable` from `rx` and `Schedulers` from `schedulers`. Sibling classes use the same or a different short package for the same types: `schedulers`, `disposables`, `reactive`, `threading`, `scheduler` and others. The scattered paths suggest there is no single source for these types, and the project is converging on RxJava 3. So I point both imports at `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.schedulers.Schedulers`.

The open question is how `Schedulers` is used in the body. Several sibling files called `Schedulers.mainThread()` or `Schedulers.main()`, and RxJava 3's `Schedulers` has no main-thread scheduler. Those files switched to `AndroidSchedulers.mainThread()`. I still need to check this view's calls. If it only uses something like `io()` or `computation()`, the RxJava 3 `Schedulers` import is enough. Any main-thread call must go to `AndroidSchedulers`, or it fails to compile. I also need to confirm that the stored `Disposable` fields still dispose the same way. The build compiling, plus a manual check that the stall rows still update, is the practical test here.